The reservation flow test only checks that the booking summary has some time in it, and it copies whatever time it finds into its check of the request. Today's slots depend on the clock, so the test never proves the chosen wheel items reach the server, and it does not check the booking date at all. I want it to book a known slot on a known day and confirm the summary and the request both carry exactly that slot and date.

The test now opens ReserveACDeals, turns the time wheel by one and taps Reservation. It then checks booking_detail against a pattern that accepts any two-digit time on any date, and takes the expected booking_time by cutting characters 34 to 39 out of that same text. Today's slots start with "Now" followed by times half an hour or more ahead, so the selected value shifts with the hour the test runs. The test therefore only checks that the summary and the request agree, not that the wheel picked the item it was turned to, and booking_date is never checked.

Tomorrow's list does not depend on the clock: it runs from 10:00 in quarter hours. So I turn the day wheel one step to tomorrow and the time wheel three steps, which should land on 10:45. Then I compare the full summary text to an exact string using LocalDate.now().plusDays(1), and check that the request has "10:45" and that date. Exact values only hold if the wheel's scroll offset maps to the right item. In AbstractWheel the spacer views at both ends are added with no layout params, and the items use their own widths, so a turn probably lands on the wrong index. Giving every spacer and item the same itemWidth() fixes that, and it needs to change together with this test.

There is one edge case. If the test runs very close to midnight, "tomorrow" in the test and in the screen could fall on different days. That window is small and I accept it. The test should also keep checking vendor_id, quantity, offer_id, name and coupon_type.